Several Android screens compare against raw numbers like 0 for a granted permission, 1 for bold and 17 for span flags. Comments have to explain what they mean. The code should state its meaning directly, so readers need no decoding comments and the literals cannot silently drift. Behaviour must not change.

In ReportIssueActivity, onRequestPermissionsResult handles request 103 only when grantResults is non-empty and the first entry equals 0. When that holds, it looks up the "reportIssue" fragment and calls triggerAddPhotoClick. The comment explains "(0)" as meaning granted. The logic is correct, but the literal hides its meaning. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The comment can then drop the parenthetical. The length check stays where it is, so a cancelled request with an empty array is still ignored, and request 103 keeps its literal.

The same cleanup applies in other places. RequestStudentMembershipActivity.isPermissionGranted compares checkSelfPermission to 0. AboutActivity uses StyleSpan(1) and flag 17, which become Typeface.BOLD and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. These constants have the same values, so behaviour is identical. A test should confirm that a granted result for 103 still triggers the photo click, and that a denied result or an empty array does not.